The adapter code has redundant null handling: `!!` on values that can't be null and safe calls on receivers that are already non-null. There is also a pointless empty-string concatenation when building the "Other" terminate reason label. Clean these up so the compiler's null analysis stays meaningful and no crash sites are left in by mistake.

In AssignmentAdapter's init block, the two lists are read through `Singleton.getInstance()!!`, and the doc comment warns that the `!!` throws on null. Across the adapters this pattern repeats. In HomePageTilesDetailsAdapter and JobAdapter, values are `!!`-asserted right after an `isNullOrEmpty` check, which already smart-casts them. MultipleImageAdapter uses `item?.` where `item` is non-null. This is probably because `getInstance()` now has a non-null return type, which makes the `!!` a redundant assertion that is worth dropping. That return type still needs a look before I remove it.

The fix is to drop the assertions and safe calls instead of adding more defensive checks, since the types already guarantee non-null. I also update the init comment so it no longer mentions a throw. In the "Other" branch, `+ "" +` adds nothing, so the label text stays "Other (reason)". A test should pin that exact output, and check that both lists still come from the Singleton at construction time.